The Gson request body converter refers to Retrofit and Okio through unclear short names: it implements an interface called f_2 from package e8, and it calls buffer.J() and buffer.I(). Code like this is hard to read and probably won't build against the published libraries. It should use the real Retrofit Converter type and the real Okio Buffer methods, and it must behave exactly as before.

Today GsonRequestBodyConverter implements e8.f_2 and overrides convert(Object). That tells me f_2 stands for retrofit2.Converter, since convert is Converter's single method. Inside convert, the code writes the value as JSON through an OutputStreamWriter wrapped around buffer.J(). That means J returns the Buffer's output stream. It then hands buffer.I() to RequestBody.create. Because the result is used as a request body taken from the whole buffer, I is probably readByteString. So I change the interface to retrofit2.Converter and the calls to outputStream() and readByteString(). The close-before-read order stays as it is, so the body is never truncated.

This fits with the sibling code. GsonResponseBodyConverter and GsonConverterFactory need the same rename so that the factory's overridden methods line up: f_2.a_2 becomes Converter.Factory, u_2 becomes Retrofit, and d and c become the response and request converter methods. A test should serialize a known object and check two things: the body's media type is application/json with UTF-8, and the bytes are the full JSON, with none cut off at the end.